After a second Boost on the optimizer screen, the result card keeps showing the old result ("2 processes stopped") instead of the new one ("0 processes stopped, Freed 0 B"). Other cards drawn the same way may also go stale, such as the security scan summary. Recomposed content should always reflect current state.

AnimationUi.run invokes a composable lambda directly as a Function2 of Composer and Int, and it passes along the caller's changed value unchanged. That value encodes stability bits for the caller's parameters, not the lambda's, and the lambda takes no parameters. When the caller passes a changed value without the low force bit, the lambda's generated body can decide it may skip. On recomposition it then keeps the previous output, which is why the boost card shows the old process count.

The fix is to OR in 1, the low bit (the force flag), when forwarding. I don't want to pass a constant instead, because the other bits might still mean something to the lambda's group. Setting the force bit only stops the body from being skipped; it doesn't change how the other bits are read.

I'll expand the KDoc so it says why changed is adjusted. The tests should cover a second Boost showing "0 processes stopped" and the freed size formatted for 0, and they should check that the security summary (the rating line and the Safe / Attention / Risky chips) shows up after a rescan.